The toast helper that every activity and fragment inherits from the base classes is exposed as `mToatUtils`, a misspelling of "Toast". It reads like a typo and makes the field hard to find by search. Every screen that shows a toast should use the correctly spelled name, so the code reads cleanly and new code doesn't copy the mistake. What the toasts say and when they appear should not change.

In this login screen, `sendSms` and the login method report everything through `mToatUtils.showSingletonToast`: the empty-phone and empty-code checks, the "验证码已发送" confirmation, and the `onFail` callbacks, one of which first dismisses `progressDialog`. The field is probably declared in `BaseActivity`, and `BaseFragment` probably has a matching one. This is purely a naming fix, so I rename it to `mToastUtils` and leave the messages, call order and dialog handling exactly as they are. I could add a correctly spelled alias and keep the old name around, but two names for the same helper would just keep the confusion alive. A plain rename is cleaner.

Because it is a field rename, the declaration and every reference have to change together, or the build breaks. That includes the ones inside anonymous callbacks such as `HttpCallBack` and the upload listeners. Besides this file, the same rename applies in TeacherHomePageActivity, AskDetailActivity, FragmentVideo, PangTingPayActivity, PersonInfoActivity and the other subclasses. The base-class declarations still need a look. There is no runtime behavior to test here. The real check is a clean compile, plus a search to confirm no `mToatUtils` references are left anywhere.